The account test suite never exercises real-name verification. Nothing checks that a logged-in user can open the identity screen from the Mine tab and enter a real name and ID number. Nothing checks that they can attach a front ID image from a file and a back image taken with the camera, and then submit. Nothing checks that the server ends up holding the name and both image references. Nothing checks that the screen's validation messages appear in the right order when fields are missing. The flow involves camera capture through the image picker, which is easy to break unnoticed. It needs end-to-end coverage.

The account tests already drive most of the Mine menu through Robolectric. They have a helper to open a menu item by title, and a pickFile helper that answers the picker with a chosen file. They can find the picker's list, read the latest toast and wait on conditions. What they lack is a way to feed a camera capture. The identity screen needs two ID images, and I want one from a file and one from the camera so both picker paths are covered.

For the camera path I will add a takePhoto helper next to the picker utilities. It takes the activity's pending request and builds MatisseActivity from that intent. It then clicks the row containing "拍照" and checks that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. Real capture writes into the EXTRA_OUTPUT uri, so the helper writes a few bytes through the content resolver the same way. It then delivers RESULT_OK back to the picker, asserts the picker is finishing, and forwards the picker's result code and intent to the original activity. This mirrors what the device does without any fake image source. It needs the MediaStore import. The ShadowToast import is probably unused now that toasts go through latestToast, so I can drop it.

The test itself logs in a fresh phone number and opens IdentifyActivity via the "实名认证" menu item. It types a name and submits, which should show the ID-number hint toast. After entering the ID number, another submit should show the front-card hint. Both are read from string resources, not hard-coded. Then it taps the front image and picks a file, taps the back image and takes a photo, and submits. The image selection likely triggers uploads, so submitting before they finish would race. That is why I call the shared settle() first: it waits until OkHttp's dispatcher has had no running calls for a while. PhotosTest has the same race before its search and gets a settle() call too.

Completion is judged by the activity finishing. The server's realNames rows are then queried for this userId. The test pins down that realName is "赵六" and that both idImgFront and idImgBack are non-empty. It does not check their exact values, since upload paths are server-generated.